The playback search-param activity test signs in during setup, but it never signs out. Every test therefore leaves a logged-in session behind, and with it a running push channel. Each test should end with a clean slate, so no leftover client carries into later tests and makes them interfere or flake.

In setUp, SelectPlaybackSearchParamActivityTest clears DeviceManager, calls UserHelper.getInstance().login with the carol account and then blocks on queryDeviceList. Nothing undoes that login. Per the comment I'm adding, signing in starts the push channel, so every test method leaves that client running after it finishes. Over a full run these pile up, and they can reach into whatever runs next.

The simplest mirror of setup is an @After tearDown that calls UserHelper.getInstance().logout(null). Logging out is the operation that owns ending the session, so I'd rather go through it than shut down the push client directly, which would tie the test to internals. Passing null matches how login is called here. SelectChannelActivityTest has the same login-in-setup pattern and needs the same teardown. I should check that logout doesn't throw when a test has already logged out or login never fully completed. The existing tests themselves need no change, since their behaviour is untouched.